Turning the screen while the history "sort by" dialog is open makes the app fail, because the system cannot rebuild the dialog. The same happens with the SMS lines dialog. On rotation or restore, the open dialog should simply close and the app should keep running.

SortByDialog has only a constructor that takes the last choice and a SortByDialogListener. When the activity is recreated, the fragment manager tries to rebuild any shown DialogFragment through a public no-argument constructor. There is none, so restoring fails. I could move lastChoice into arguments, but the listener cannot go into a Bundle. Rebinding it would mean changes in the calling fragment. Closing the dialog is simpler and matches how it is used, since the user can just open it again. So I add an empty public constructor and, in onCreate, call dismiss() when mListener is null. Otherwise the rebuilt dialog would probably hit a null listener or switch on a null lastChoice. CallerIdDialog gets the same treatment.

A test should open the sort dialog from history and rotate the activity. It then checks that no SortByDialog is among the new activity's fragments. That needs a harness helper that recreates the activity and returns the new instance. A matching test covers the lines dialog.